The class ExpressionEvaluator clears its shared stack in two places, the infix-to-postfix method and the method that evaluates an expression, with two copies of the same pop loop. Only one copy carries an explanatory comment. I want one shared, documented way to start each call from an empty stack, so the two can't drift apart.

Right now both public entry points reset the field `stack` by popping until `isEmpty()` is true. The infix conversion runs this right after rejecting an empty expression, and the evaluation method runs it after allocating its `postfix` array and setting `ans` to 0. The conversion explains why with a comment, "Each call starts from an empty stack, whatever an earlier call left in it", and the evaluator has no comment at all. The two copies are identical, so the reasoning belongs in one spot. I'll pull the loop into a private helper, `emptyStack()`, put that comment on it as Javadoc, and call it from both places.

I'm keeping the pop loop rather than switching to a clear method or a new stack instance. I'm not sure the stack type offers a clear operation, and replacing the field could affect other code that holds a reference to it. Each call still resets at the same point as before, so behaviour doesn't change. A good test runs a conversion that fails partway and leaves items on the stack, then checks that the next conversion and the next evaluation still give correct results.